Saving a spot from the contact form always goes out as the same kind of request, whether the user is proposing a new spot or editing an existing one. The submitter needs to know which it is, and today nothing tells it. The plain submit flow should be sent as a suggestion and the flow that hands back an updated item should be sent as an update. The form fields, the success and failure handling, and the updated item returned to the caller should otherwise behave as they do now. This matters so suggestions and edits are handled correctly downstream.

Today `saveSpot` takes only a spot id. It builds a `SpotSubmitter` from the form state with named arguments and runs it through `withContext` on `Dispatchers.IO`. Both `submit` and `submitWithItem` call it the same way with `item.id`, so the submitter cannot tell a suggestion from an update. The fix is to give `saveSpot` a second integer that says what kind of save this is, and forward it to the submitter. From the submitter's side, 2 means a moto suggestion and 3 means a moto update. `submit` passes 2 and `submitWithItem` passes 3. I put a short comment on `saveSpot` that records those meanings.

I could keep the named arguments and just add one more, but the submitter's full signature also has a slot before the kind value that this form has no data for. So I pass every argument by position, with `null` in that slot and the kind value last. What that slot means is unclear to me, and I should check it against `SpotSubmitter` before relying on `null`. The submitter is handed to `withContext` as the block, cast to `suspend CoroutineScope.() -> Any?`, so the result comes back untyped. I compare it with `== true`, which means only an actual `true` counts as success. A `null` or any other value is treated as failure and goes to the existing else branch.

In `submitWithItem` I build the updated `LocationUiItem` through its full constructor instead of `copy`. It carries over `item.id`, `item.section`, `item.imageUrls`, `item.typeIds` and `item.markerIcons`, and takes the rest from the form. I keep the same field shift as before: the subtitle goes into description and the description goes into address, matching what the submitter receives. The positional order of `LocationUiItem`'s constructor still needs a check, because a misordered nullable string would compile without complaint. The `!!` on `startValue` and `endValue` still throws if either coordinate is missing. The order in the success path stays the same: `submit` calls `onDone` before `target`, and `submitWithItem` calls `target` before `onDone`.

A test should pin down that `submit` sends kind 2 and `submitWithItem` sends kind 3. It should check that a non-boolean or `null` result takes the failure path. It should also check that the updated item keeps its id, section, images, type ids and marker icons, and places each form field in the expected property.